When a window has not redrawn since the previous frame, the native screenshot capture leaves that window out of the new frame entirely. The recording then shows a blank area where a still window should be. A window that did not draw again should appear in the frame exactly as it looked in its last captured frame.

Today NativeScreenshotHandler walks the view roots and skips any root whose flag in rootViewsToDraw is false. Only roots flagged true, or past the end of the array, are drawn onto the frame canvas, translated to their bounds. So a still window is simply missing from the frame, when it should reappear unchanged. Redrawing every root on every frame would fix that, but it throws away the point of the flags. Instead I will keep each window's last image. I plan a WeakHashMap keyed by the root view, so closed windows drop out. A root gets freshly rendered into its own ARGB_8888 bitmap when it has no cached image, when it falls past rootViewsToDraw, or when its flag is true. Otherwise the cached bitmap is reused. Either way the bitmap is blitted at bounds.left and bounds.top.

The masking pass after each window stays as it is, so sensitive views are still blacked out on reused images too. A window seen first while flagged false is still drawn, because there is nothing to reuse. The test helper in FrameHandlersTest currently hardcodes new boolean[]{true}, so I will let it take the flags as a varargs parameter. A test should then capture once with true and once with false from the same handler. It should assert that the two bitmaps are sameAs each other.